The audio player has three related problems. First, if stopping the media player throws while it is being released, the release is skipped and the player is never freed. Second, every time a source is prepared, a new call-state listener is registered with the telephony service, so listeners pile up and phone-call handling can fire several times. Third, durations of an hour or more are shown correctly only when the device is in a zone eight hours ahead of UTC; elsewhere the hour field is off. All three should behave correctly regardless of call count, errors or device zone.

Right now releasePlayer abandons audio focus, then calls mediaPlayer.stop() and mediaPlayer.release() in one try block. A stop in the wrong state probably throws an IllegalStateException. When that happens, release never runs and the field stays non-null, so the native player leaks. I'll wrap stop in its own try/catch that prints the stack trace and carries on to release. The field is still nulled only when release succeeds, which keeps the meaning that a non-null mediaPlayer is one that has not been freed. Focus is still given up first. I'll update the comment to match.

In onPrepared, listenPhoneState is called every time, and each call passes a fresh PhoneCallListener to tm.listen. Preparing several sources stacks up listeners, each reacting to call state. I'll keep a phoneListener field and register only while it is null, so there is one listener per AudioPlayer. Another option is to unregister and re-register on each prepare, but that adds churn for nothing. Nothing here unregisters the listener when the player is torn down, and whether something should still needs a look. For now the goal is only to stop duplicates. I'll change the onPrepared comment to say "once per player".

For the hours branch, formatting shifts the duration back by a hard-coded 8 hours. That assumes hoursFormat's zone is UTC+8, because it treats the millisecond value as an epoch instant. Using hoursFormat.getTimeZone().getOffset(millsencond) makes the shift match whatever zone the formatter actually has, including DST at that instant. Since the value is under a day from epoch, the offset is the one in force in 1970. Setting the formatter to UTC would also work, but hoursFormat is probably set up elsewhere, and I'd rather not change its configuration from this spot.

Tests should check three things. A stop that throws must still lead to release, and the field must be cleared. Repeated onPrepared calls must register exactly one listener. A duration such as 3,661,000 ms must format to the same hour, minute and second text under UTC, UTC+8 and a negative-offset default zone.